The blood-sugar record detail screen, which opens from a reply message and shows one record as a single-row feed, still types its container on BaseMvvmViewModel. The base library's view model is now BaseViewModel. This screen should compile against the current base classes and behave as before, the same as the other blood-sugar container screens.

BsDetailActivity extends FragmentContainerActivity parameterised on BaseMvvmViewModel. It returns BaseMvvmViewModel::class.java from viewModelClass and takes a nullable BaseMvvmViewModel in its empty observeViewModel. The screen keeps no state of its own in the view model. It only reads "measureId", hosts a single-list fragment and sets the title "血糖详情". The base layer now provides BaseViewModel in the same mvvm package, so I need to change the generic argument, the import and both overrides together. The other blood-sugar containers get the same swap: the warning list, the history list, the standard list and the single list. TabActivity users change alongside them. I am only retyping this screen, not giving it a real view model, because doBusiness and observeViewModel stay empty.

FragmentContainerActivity appears to have turned the fragment hook into a property, as BsSingleListActivity shows. This file's fragment override is outside the part I'm touching, so it still needs a look to confirm it matches. A test should check that the activity compiles, reads measureId and shows the one-row feed under its title.